The battery monitor class is hard to read and maintain. Its parameters have meaningless names like `context1`, `s` and `batterylistener`, and the battery-changed filter is built from a raw action string. These should be readable names and the platform's named constant, so reviewers can follow the code. Behaviour must not change: registration, listener replacement and initialization stay exactly as they are.

In BatteryMonitor, `initialize` takes a `Context context1`. It unregisters any existing instance and builds a new one from the application context. `addListener(String s, BatteryListener batterylistener)` registers the receiver on the first call, then puts the listener into the map under its key. The private constructor builds its `IntentFilter` from the literal "android.intent.action.BATTERY_CHANGED". I'm renaming the parameters to `ctx`, `key` and `listener`, and using `Intent.ACTION_BATTERY_CHANGED` in place of the literal, which needs the `Intent` import. Since the constant holds the same action string, the receiver matches the same broadcasts. I'm leaving the raw `HashMap` and the method bodies alone so this stays a naming-only cleanup, the same kind I'm applying in the link movement, localized text and alarm scheduler classes.

Renaming parameters doesn't affect callers, and the javadoc and inline comments still describe the behaviour correctly. A test should confirm three things. A second `addListener` call doesn't register the receiver again. A duplicate key replaces the earlier listener. Calling `initialize` twice unregisters the old receiver. It's also worth asserting that the filter matches the battery-changed action.